The agent heartbeat helper names its four inputs as a process stage, a duration, face-detection pass types and a request status. The heartbeat actually reports an rci id, an order record id, the agent's current roles and a room id. Callers reading the signature are misled about what to pass. The public signature should describe the real heartbeat data, with no change in behaviour.

Today `agentAlive` takes `processStage`, `durationTime`, `faceDetectPassType` and `agentRequestStatus`. It checks `canRequest()` and posts message 1. It then runs `queryAgentAliveSync` on the pool, which hands the same four values, in the same order, to `ServiceImpl.agentAlive`. A null result posts message 4; otherwise message 6 carries the result. The names don't match what the service call reports. I still need to confirm against `ServiceImpl.agentAlive` that its positions really are rci id, order record id, current roles and room id. The mismatch makes the call sites hard to check.

I'll rename the parameters in both methods to `rciId`, `orderRecordId`, `currentRoles` and `roomId`. Types and order stay as they are (int, long, `ArrayList<Integer>`, int), so every caller compiles unchanged and the message flow is untouched. I'm not wrapping the values in a parameter object or reordering them. Either would force edits at every call site for no functional gain.

The real risk is callers that picked their arguments to fit the old names. I need to audit each call site and confirm the value in each position is what the new name says. A test should check three things: each argument reaches `ServiceImpl.agentAlive` in the same position, nothing is posted while `canRequest()` is false, and messages 4 and 6 still follow the null and non-null results.